Asking for contact details of a location entity goes wrong. Locations have no contact details, yet the lookup treats them like a booth and runs a booth contact query against them. Asking for a location's contact details should simply return none, without running any query.

Today getContactDetailDBQueryForEntity switches on the alias. It has specific cases for products and attendees, and anything else falls to the default, which is DBQueriesProvider.getBoothContactDetailsQuery(uuid, alias). A LOCATION alias therefore gets a booth-style query that makes no sense for it. getContactDetailsForEntity then calls toCursor on that query without checking it first. Locations have no contact details, so the honest answer is no query at all. I'll add a LOCATION case that returns null and document the null on the method. I could have built an empty query or a dummy one that returns no rows, but that would still hit the database for nothing.

Returning null means every caller has to cope with it. In getContactDetailsForEntity I'll keep the query in a local and only make a cursor when the query is non-null. The existing cursor null check then leaves contactDetail as null. Other callers of getContactDetailDBQueryForEntity probably also call toCursor directly, and they still need a look. A test should check that a location gives a null query and null contact details, and that booth aliases still get the booth query.